The main activity carries a fair amount of dead code that clutters it and trips "unused variable" and "redundant assignment" warnings. Several lifecycle handlers fetch the application's `pv` reference into a local that is never read. The file-writing helper copies its argument into a pointless final local. Lists are created only to be overwritten on the very next line by database results. The database helper and the playlist activity have the same kind of clutter. I want this noise gone with no change to behaviour, so real warnings are easier to see.

In `GlavnaActivity`, the handlers `onBackPressed`, `onStop`, `onStart`, `onResume` and `onPause` each check that `((MyApplication) getApplication()).pv` is non-null. Each then declares a local `GlavnaActivity pv` from that same field and never uses it. Only `interstitialHelper` is called. The null check is the only part that matters, so I keep the check and drop the local. Reading a field into an unused local has no side effect, so nothing observable changes.

In `write`, `final String content = cont` is just an alias, and I can pass `cont.getBytes()` directly. In `DownloadAll`, `listaZvukova = new ArrayList<Zvuk>()` is followed at once by `listaZvukova = myDbHelper.getAllNotDownloadedSongs()`. The same pattern shows up inside the category loop with `pomocniNiz2` and `getAllSongsFromCategory`. The first allocation is thrown away in both places. One edge case: if those helper methods could return null, the empty-list initializer would not have guarded against it anyway, because it is overwritten unconditionally. Removing it therefore doesn't change null handling. Whether callers cope with a null return still needs a look, but that is a separate question.

The same kind of cleanup belongs in the related classes. In `DataBaseHelper`, `checkDB != null ? true : false` becomes a plain `checkDB != null`. The unused `sviZvuci` lists in `VratiBrojDownloadovanih` and `VratiBrojDownloadovanihiFavoritePesama` go, and the comment that mentions the unfilled list is trimmed to match. In `MyPlayListActivity`, `isOnline` routes every result through a `DataAvailable` variable, and direct `return true`/`return false` expresses the same branches more clearly. Its `write` has the same redundant alias as the one here. I'm not restructuring anything beyond this, such as the duplicated null-check-then-call pattern, because the goal is zero behavioural change.

There's no new behaviour to test. What a check should confirm is that each lifecycle handler still calls `interstitialHelper` only when `pv` is non-null, and that `onBackPressed` still returns early when `interstitialHelper.onBackPressed()` is true. It should also confirm that `write` still overwrites the file with exactly the given content, and that `isOnline` still returns false with no ConnectivityManager. A clean build with fewer lint warnings is the practical signal.